The Unity interstitial state holder has an unclear name, InterAdHuAdUtils, which does not say that it belongs to the Unity interstitial path. This makes the ad code harder to read next to the AdMob helpers. Rename it to something that plainly says "Unity interstitial". Every caller and the instrumented ad tests must keep working with identical behaviour.

The object in the unity ad package holds two fields. `loaded` decides whether `ShowInterAd` calls `UnityAds.show`. `lastAdTimeMillis` drives the 30-second reload throttle. The load and show listeners set both fields, `HelpApp.disconnectUnityServices` clears them, `AdViewModel` clears `loaded`, and `AdsTest` resets and asserts on them. The current name is unclear and does not pair with `UnityInterAdLoadListener` and `UnityInterAdShowListener`. `UnityInterAdUtils` matches those listener names. I am keeping it as a plain rename: same package, same fields, same defaults. I am not folding the state into the listeners or into `ShowInterAd`, because several unrelated classes reset it directly and a move would mean restructuring them too.

Every reference has to change together: the imports in `ShowInterAd`, `HelpApp` and the test, the same-package uses in both listeners and `AdViewModel`, and the object declaration itself. In the test file, the reset helper and the Unity-fallback test now point at the new name. That test checks that `loaded` is true after the first `openNotes` and false after the second, which covers both load and consume. The log tags still say "hu" in places; I am leaving those alone.